In the video preview screen, the field that holds the navigation argument is called `idMedia`, but the value is actually a file path that gets handed to playback. The name misleads readers into treating it as an ID. It should be renamed to reflect that it is a path, with no change in behaviour.

Right now `PreviewVideoFragment` copies `args.idMedia` into a private field also called `idMedia` in `onCreate`. `subscribeObserver` then builds a placeholder `Media` with that value in the path slot and passes it to `setDataVideo`. The comment there even says that `idMedia` is passed as the path. So the field name hides what the value really is. Anyone reading the call sees an ID being put into a path position and has to lean on the comment to make sense of it.

I'm renaming only the fragment field, to `videoPath`, and rewording the comment so it says the argument holds the path. I could rename the navigation argument itself, but that would probably mean changing the nav graph and every caller that sets it. I'd rather keep this change local to the file. So `args.idMedia` stays as it is. The field is private, so nothing outside needs updating, though a quick search for other uses of the field in this fragment is worth doing. Behaviour is unchanged: the same value reaches the same `Media` argument. The only thing worth testing is that the preview still plays the file at the passed path.